QuestionGroupWidget still sets each question's number through a Java-style setter on QuestionPickView. With QuestionPickView now exposing its index as a Kotlin property, the widget should assign it directly. Question numbering must behave as before: indices only grow, and deleting never renumbers.

QuestionGroupWidget numbers its QuestionPickView children in two places. One is the loop that builds a box per questionItemWrap. The other is createOriQuestion. Both call box.setQuestionIndex(questionCount) before addView and then increment questionCount. QuestionPickView probably now declares questionIndex as a Kotlin property. From Kotlin, that property is reached by property syntax, not by an explicit setter call, so these call sites have to change to box.questionIndex = questionCount. I could keep an explicit setQuestionIndex method so the old call keeps working. That would leave two ways to write the same field, and the rest of the migration favours property access. CoreViewModel, for instance, moves to ProcessRepository.instance. So I am updating the callers instead.

The order stays the same. The index is assigned from the current counter, the box is added, and then the counter goes up, so the "only grows" comment still holds. Any other Kotlin callers of setQuestionIndex probably need the same edit and still need a look. A test should create several questions, delete one, and add another. It should then check that the new box gets the next counter value and that the existing boxes keep their indices.